The all-orders list misbehaves in three ways. When a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page of orders is silently skipped. When an order action such as pay, cancel or confirm comes back unsuccessful with no response body, the screen crashes while trying to show the error message. Tapping the list header, or a row whose holder is detached, can crash with a negative index into the order list. All three should be handled without crashing or losing data.

In onLoadMore, page is incremented before the request goes out. The shared failure path in error(VolleyError) shows the network-error view and leaves page alone. The comment in onLoadMore already admits it: a failed load-more skips that page on the next attempt. The clean fix is to decrement page in error(), but only while page is above 1, so a failed first load never pushes the counter below the first page. I am leaving the swap to the full network-error view as it is. That is a separate complaint, and the comment there stays accurate.

The handlers for the order actions each have an else branch that calls jsonObject.optString("errmsg") and shows it with MsgUtils. If the callback receives a null jsonObject, that call throws. I will add a null check right before optString and return quietly in that case. This covers the two branches that start the payment activity and the two that call refreshLoad. Inventing a generic message here would mean guessing wording that the rest of the code does not use. Whether other callbacks in the file share the same pattern still needs a look.

In the ViewHolder click handler, getAdapterPosition() minus 1 maps to an index in orders, and the only guard is position <= orders.size() - 1. A header tap, or a detached holder reporting -1, gives a negative index that passes the check and reaches orders.get. Adding position >= 0 to the same condition closes both cases. Since the guard then covers both ends, the comments need rewording to match.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number again. A failed first load leaves page at 1. An unsuccessful action response with a null body does not crash and shows nothing. Clicks that map to -1 or to orders.size() should be ignored, and a click on a valid row should still open the order.